The settings job tests fake the device's photo library with their own small provider. It keeps photo paths in a static list that every new photo clears. It ignores the projection, selection and sort order of any query, and it does nothing on insert, update or delete. The content job tests carry a separate and fuller fake media store that stores rows keyed by their _data path. I want one shared media store fake for all job tests, where taking a photo inserts a real row. I also want every job test class to start each test from a fresh app, so state from one test cannot leak into the next.

Right now `SettingsJobsTest` defines a nested `Photos` content provider. Its `query` builds a `MatrixCursor` with only `_ID` and `DATA` and returns one row for every entry in a static `paths` list. It does this whatever the URI, projection, selection or order, and `insert`, `update` and `delete` are no-ops. `takePhoto` writes a PNG under DCIM/Camera, clears `paths`, adds the new path and registers `Photos` under `MediaStore.AUTHORITY`. This works for the simplest scan, but any app code that filters by `_data` or id, asks for other columns, or inserts into the store gets wrong answers. Because `paths` is static, it also outlives the test that filled it.

`ContentJobsTest` already has a better fake: a `LegacyMediaStore` backed by an in-memory SQLite database with a `files` table. It exists because Robolectric's own media store refuses `_data` in an insert, and the app uses the store the old way, with rows keyed by path. Keeping two fakes means the settings tests check less than the content tests do. So I am moving that provider out into `com.leo.privacyshare.LegacyMediaStore` and using it from both test classes. I am not teaching `Photos` to filter or insert, because that would only be a second copy of the same thing.

In `takePhoto` I register `LegacyMediaStore` with `Robolectric.setupContentProvider` for `MediaStore.AUTHORITY`. Then I insert a `ContentValues` holding `MediaStore.Images.Media.DATA` set to the file's absolute path. The insert goes to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the application's content resolver, so the row arrives the same way the app's own rows would. After that, the imports of `ContentProvider`, `Cursor`, `MatrixCursor` and `Uri` are unused, and `ContentValues` is still needed.

One edge case needs a look. `takePhoto` sets the provider up again on every call, and the provider's `onCreate` probably creates a new empty database each time. If so, a second photo in the same test would replace the first rather than add to it. That matches the old clear-then-add behaviour, so I keep it for now. A test that needs several photos at once would have to register the provider only once.

The other half of the task is isolation. The job test classes `AccountJobsTest`, `ChatJobsTest`, `ContentJobsTest` and this class switch from `RobolectricTestRunner` to a shared `FreshAppRunner` in `com.leo.privacyshare`. What that runner resets beyond Robolectric's usual per-test setup is probably app-level static state. I still need to check it against what these tests share. Alongside this, report access moves from `ServerState.reports` to `TestServer.start().reports()`. I also update the base detail expectations, which now open `ContentsDetailViewPager` with a `pos` extra.

The settings tests should pin down two things. First, after `takePhoto`, the app's own media query finds that exact file path through the shared store, and whatever settings job scans the photo library sees it. Second, that result does not depend on which test ran earlier in the class. The content tests that insert into `LegacyMediaStore` should still pass against the shared copy, which confirms that moving the class changed nothing.